Page identifiers such as VERIFICATION_PHONE_ENTRANCE are reached through PhoneAccountActivity, so the device-management adapter and other account screens reference that activity's nested type just to navigate. The identifiers should be usable by any account screen on their own, without tying navigation code to one activity. Callers should move to the standalone page identifiers with no change in which page opens.

The adapter has two nearly identical flows, for setVerifyType(2) and setVerifyType(3). In each it builds a Bundle with the user's phone number and calls context.replaceUIPage with PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE.ordinal(). The page-id enum is reached through the activity, so this adapter and the login, Xiaomi-handler and pexui classes all depend on PhoneAccountActivity only for that enum. Since the page ids are moving to a top-level UiId in the org.velreren.android.video.ui.account package, I import it and reference UiId.VERIFICATION_PHONE_ENTRANCE directly. The bundle contents and the replaceUIPage call stay as they are.

The risk is ordinals. replaceUIPage takes an int, so the moved enum has to keep its constants in the same order, or these calls quietly open a different page. The comment in XiaomiHandler about hard-coded jumpToPage numbers shows that ordinals are relied on. I still need to find every remaining PhoneAccountActivity.UiId reference so the nested type can go. A test should check that both device-verification paths still open the phone-verification entrance page with the phoneNumber extra.